Coming back from the system notification settings without changing anything sends the user straight back into those settings. Only the user's own tap on the notification switch should open them. Resuming the screen should just show the real state, not trap the user in a loop.

The switch's listener calls onSwitchChanged, which always calls openNotificationSettings. In onResume, refreshSwitchState writes the system's state back into the switch. Setting the checked state fires the same listener, so that programmatic reset is treated like a user tap. After the user taps, opens settings and returns unchanged, the reset to unchecked opens settings again. A plain resume that corrects a stale switch probably does the same. I'd rather not detach and reattach the listener around every refresh. Instead, onSwitchChanged opens settings only when the new value differs from isNotificationEnabled(), because only the user moves it away from the system's state.

In the test, I first check that resuming with notifications disabled starts no activity. Then a click must still open the application details settings for this package. Last, a pause and resume after that must leave the switch unchecked and start nothing further.